The articles screen should show the menu, the journey's place, the cart's total and the cart's article count, and keep them current. When an article is added to the cart, the screen should receive new data with the updated count, without waiting for a reload. The loader's output for a single load is already tested. Nothing yet checks that the screen's data stream follows the cart over time. That gap matters because a stale cart count or total on the articles screen is easy to miss by hand. We want a test that shows the data follows the cart.

The existing test in ArticleDetailsLoaderTest builds one cart and one menu against the test server. It checks a single load: the menu name paired with a cart count of 2, the formatted total, and each section's banner. The view model now consumes a flow rather than a single load. That flow reads the journey's place from the JourneyStore it gets through Koin, keeps only the first non-null place, and combines a one-shot menu fetch, the cart repository's cartFlow and a one-shot place fetch through ArticleDetailsLoader. The property I care about is that a cart change produces a second emission. The single-load test cannot show that.

I want to test the flow directly, not through ArticlesViewModel. The view model needs a saved-state handle and its other collaborators, and the behaviour under test lives in the flow anyway. Because the place is filtered for non-null, the flow never emits without one. So I seed a memory journey store with a place and register it in Koin, together with an Unconfined dispatcher under the default qualifier, which the store probably needs. The cart repository keeps its own separate memory journey store.

The sequence is: initiate a cart for m1 with pickup, add two of a1, then start collecting in async with take(2) so the test ends on its own. After a short delay, so the first emission reflects the starting cart, I add one a3. If I added a3 before collecting began, the cart flow would probably already hold the newer cart and the first value would be 3. The assertion pins the counts to 2 then 3. Starting Koin inside the test means it has to be stopped afterwards; the existing @After probably handles that, but it still needs a look.